When a withdrawal amount is filled with Max, the coin field holds the balance with thousands separators, such as "1,234.5". Confirming the transfer then sends that grouped text as the amount instead of a plain number. It should send "1234.5", so the withdrawal goes through for the intended amount.

In the confirm action, amount2 is built as String.valueOf of coinInput's text, and that string goes out as the amount. The coin display string next to it also reads coinInput and keeps whatever the field shows. Max writes the grouped balance into the field, so amount2 can carry commas, and a grouped string is probably rejected or misread wherever it gets parsed as a number. AmountInputWatcher already strips "," before building a BigDecimal, which confirms that commas here are grouping and not a decimal mark.

I'll strip commas only from amount2. coinDisplay2 keeps the grouped text because it is meant for people to read. I could instead keep Max from grouping at all, but the field is formatted on purpose and other readers already strip commas. A test should confirm a Max-filled amount above 1,000 and check that the request carries the number with no commas, with its decimal point kept.